The on-chain deposit screen no longer builds. The shared deposit pieces it depends on have been reworked: the discount component, the voucher dialog, and the currency and network page adapters. The other deposit forms are being moved onto the new shapes too. This screen still calls the old names and signatures, so it blocks the whole app from compiling.

It needs to work against the current component APIs and behave exactly as before. Tapping a currency or network still highlights it and loads what follows. The discount panel still refreshes and scrolls into view. The voucher dialog still opens.

This fragment talks to the shared deposit components in several places, and each of those calls has drifted. `sendPaymentEvent` pushes `rechActs` to `discountComponent` through `setRechActList`. The component now exposes that as `refreshDiscounts`, the same name the online fiat form is moving to, with the same three arguments. `setupDiscountListeners` registers through `setListener` and overrides `onSelectPosition(i, h)`. The component now takes `listener` as a property, and the callback is `onOffsetChange`, still two ints. The body that reads the fragment view's `y` and computes `top` doesn't need to change. The currency and network adapters call `select(item)`, which is now `updateSelection(item)`.

The voucher dialog class has been renamed to `DepositVoucherDialog`. I could rename every usage in this file, but an import alias back to `DepositVoucherSpecifiedGameDialog` keeps the call sites untouched. It also keeps this change to an API catch-up rather than a rename sweep. A full rename can come later if the alias turns out to confuse readers.

`setupCurrencies` probably expects a mutable list now. The tokens come from `MoneyManager.rechargeConfig?.cryptoTokens`, falling back to an empty `ArrayList`. I'll pass `toMutableList()`, which hands the adapter a fresh copy. That way nothing the screen does to the list writes back into the shared config held by `MoneyManager`. It costs a copy per config load, which is negligible for a token list. The existing `tokenList.first { it.token == item.title }` lookup still throws `NoSuchElementException` if no token matches. This change doesn't touch that, and it's worth looking at separately.

What else has to move: I still need to check that `DepositOnChainPageAdapter` really exposes `updateSelection` with the same meaning, clearing the old highlight and marking the new one. I also need to confirm that `refreshDiscounts` still pushes whatever list is passed at that moment, since the comment on `sendPaymentEvent` relies on resends carrying the currently loaded list.

A test should pin down four things. Clicking a currency marks only that tile selected and loads its networks. Clicking a network marks only that one and triggers `selectToken`. The offset callback scrolls using the fragment's position. After a config reload, the currency list is built from the new tokens without the shared config list being mutated.